The chat rules test has two gaps. When the chat screen gets an upload-progress event for a message that is not in that chat, the test only checks that the list still holds five rows. EventBus catches exceptions thrown by subscribers and only reports them, so a handler that crashes on an unknown message still passes. Nothing covers sending while the connection is down. If the account logs in elsewhere and this session is dropped, a typed text should fail at once, be stored as failed, and show the send-again control. Both behaviours need pinning down.

The test posts a progress event whose qos matches no message in the open chat, then asserts that the chat still has five rows. By default EventBus catches a subscriber's exception, logs it and posts a SubscriberExceptionEvent. A handler that throws while looking up the unknown message therefore leaves the row count as it was, and the test passes anyway. I want the test to fail if any screen handler throws during that post.

One option is to build EventBus with throwSubscriberException turned on. The screens use EventBus.getDefault(), though, and changing how that instance is set up would affect every other test and the app itself. A small helper class with a @Subscribe method for SubscriberExceptionEvent that collects each throwable keeps the check local. I register it just before the post, unregister it straight after, and assert that the list is empty. This depends on the handler running during the post. That probably holds for main-thread or posting subscribers under Robolectric when the post comes from the test thread, but I should check that the chat screen's handler mode allows it.

For the offline case I reuse the second chat screen that is already open with Dan. A new Peer logs in to the test server with the same account and the MD5 of the same password. I expect the server to drop the existing connection, and I wait until ChatSDK.getInstance().connectToServer() reports false rather than assuming this happens at once. Then I type a text, press send, and wait until five messages are stored for me and Dan. The fifth message should have state 2, which I take to be the failed state. The last holder in the RecyclerView should show viewChatMessageHolderSendAgain as VISIBLE. At the end I close the extra peer along with Dan so nothing stays connected into later tests. The client may also need changes so that a text fails at once instead of queuing; that still needs a look.

The new imports are Subscribe and SubscriberExceptionEvent. The App import is no longer used and can go. Together the checks pin down three things: an unrelated progress event raises no handler exception and changes no rows, a text sent while offline is stored as failed, and the list offers a resend for it.